When the refresh/auth reply from the server cannot be parsed as JSON or is missing an expected key, the response handler silently drops the error. This makes failed refreshes invisible when debugging. The failure should be logged, with the exception, so it can be diagnosed.

In AuthResponseHandler the response is cast to a String and parsed inside a try block. It branches on the result, and when getInt("errorCode") is 402 it calls SessionUtils.handleSessionExpired. Any JSONException, whether from malformed JSON or a missing key, lands in an empty catch named unused. Nothing is recorded, and nothing can tell a bad reply apart from a normal one. The comment even says errors are swallowed.

I only want to make the failure visible. I'll keep the control flow as it is, so there's no retry and no rethrow. In the catch I'll call Log.e with a tag, a short message and the exception, so the stack trace and the parser's message come through. I'll also fix the comment to say the errors are now logged. The non-String case is left alone: the cast to String happens before the try, so a non-String response still isn't handled here. Log needs to be imported if it isn't already.

For a test, I'd feed in a body that isn't valid JSON and check that the method returns normally, doesn't call handleSessionExpired, and writes an error log entry.